The equipment jobs UI tests cover building up a truck stock order, but nothing checks that a provider can actually order that stock from a supply house. A regression in that flow would go unnoticed: opening the direct-order option, choosing a supply house, submitting, acknowledging the confirmation, and landing back on an emptied truck stock screen. I want an end-to-end test that drives this path against the local server and confirms the submitted order's lines record the chosen supply house, so the flow is protected.

The existing tests in EquipmentJobsTest drive the truck stock screen through helpers like truckStock(), shown, follow, returnTo and waitUntil, and they stop once items appear in the added list. The ordering step is never exercised, so I add a test that continues from the truck stock dashboard. It clicks btnOrderParts on the TruckStockOrderingFragment, picks the direct-order button in the dialog, and follows into SupplyHouseActivity. There it waits for the spinner to load two entries, selects index 1, and submits. To reach the dialog's button I need the shownDialog helper and the View import. To check the server side I need the call helper and assertEquals.

I only act on the spinner after its adapter count reaches 2, because the supply houses probably load asynchronously and selecting earlier would fail. I call setSelection with animate set to false so the selection takes effect at once. After submitting, I wait for "Order submitted successfully" among the dialog texts and then press btn_ok. I expect that to finish the supply activity, so I use returnTo back to the dashboard. On the dashboard, the sign that the order went through is that tvNoRecord becomes shown, meaning the pending truck stock was cleared.

UI state alone does not prove the right supply house was sent, so I also query the local server for the order detail. I fetch the detail for orderId TS-1004 and assert it has two rows, and that the second row's EquipmentLocation name is "Cool Supply". That order id and supply-house name are assumptions about the local server's fixtures that I still need to confirm. Pinning the order id and the location name catches both a dropped submission and a wrong selection being sent.